The modal container still builds its question cards from the old single-letter view classes, and its constructor still takes the old question model and host types. Meanwhile the question views themselves now take the shared question type and the dialog result callback. As a result the container no longer fits the views it is supposed to create, and callers cannot hand it the same question list and callback they use elsewhere. The container should create the right card for each question type from that shared list and callback. The behaviour must stay the same, including that an unknown type produces no view.

Right now the `ModalContainer` constructor takes a `List<QuestionModel>` and a `ModalHost`. It checks that the list and the entry at `num` are non-null, works out an integer `questionType`, and switches over it. Cases 0 through 5 construct `f`, `b_2`, `i`, `d`, `h` and `c` respectively, all with the same five arguments. The default case returns and leaves `view` null. The view classes now carry real names and expect `List<Question>` plus `DialogResultCallback`, so the container's argument types no longer match their constructors.

I could keep the old parameter types and convert the list and wrap the host before each constructor call. That would add a translation layer in one place while every view already speaks the new types. So I will change the constructor signature itself to `List<Question>` and `DialogResultCallback`. That callback lives in the same package as the container, so it probably needs no import, while `internal.Question` does. The case-to-class mapping must be kept exactly. Case 0 becomes `PromptModal`, 1 becomes `ModalQuestionView`, 2 `SmileyRatingView`, 3 `OpenTextModal`, 4 `RatingView`, and 5 `MultiChoiceModal`. The default case still leaves `view` null. The existing edges stay as they are: an out-of-range `num` throws from `get`, and a null `num` throws on unboxing. Every caller that builds a `ModalContainer` has to pass the new types, and I still need to look at those call sites.

A test should pin down that a question's type selects its card. Prompt, text and NPS-scale questions should each get their matching view, and an unsupported type such as a video should leave `view` null. The test should also drive the choice cards through the container's collaborators. A single choice should report its option id. A required multi-choice should keep its finish button disabled until something is picked, and it should then report the picked ids. Closing a card should report a skip with an empty list.